The date filter in the alert filter dialog does not narrow results the way its labels suggest. Choosing "Today" sets both ends of the range to the same moment, so alerts raised earlier today are left out. Picking a custom start or end date only changes the label on screen; the range used to count and fetch alerts stays as it was. Users expect "Today" to cover the whole day so far, and a picked range to run from the start of the first day through the end of the last day.

In the quick-range branch for "Today", the dialog reads the current Calendar, sets timeTill to now, and then sets timeFrom equal to timeTill. The existing comment admits this is a zero-length range, so almost nothing matches. In the flDateStart and flDateEnd handlers, the DatePickerDialog listener updates the label text, clears any highlighted quick-range button, hides tvChooseDate1 or tvChooseDate2, and calls getData(). It never touches timeFrom or timeTill, so the query keeps running on the old bounds.

For "Today", I want timeFrom to be local midnight of the current day. I will build a GregorianCalendar from the YEAR, MONTH and DAY_OF_MONTH fields and leave timeTill at now. When the start date is picked, timeFrom becomes midnight of that day. The picker gives me a zero-based monthOfYear, which matches GregorianCalendar directly, so I pass that and not the adjusted month value used for the label. The end date should include the whole chosen day. I will build a GregorianCalendar for dayOfMonth + 1 and subtract one millisecond, which relies on the calendar being lenient so the last day of a month rolls over correctly. This avoids zeroing the hour, minute and second fields one by one on a copy. I will also fix the start handler's comment to say it now sets timeFrom, and import GregorianCalendar.

A test should give alerts known clock values: one now, one five days ago, and the rest thirty days ago. It should check that "Today" counts one alert, that picking a start six days back counts two, and that picking an end four days back leaves only the five-day-old alert. It should also check that committing the filter shows only that alert in the list.